The export task for saved chat files is hard to read and risky to touch. The integer passed in is stored under a name that suggests a sort order, though it actually selects which media channel is being exported (images, video, files, voice). The file types returned by the type guesser are compared against bare numbers. The buffer holding a voice file's first bytes has a vague name. I want this code to state its intent plainly, matching the naming used in the related voice tasks, without changing which names or extensions exported files end up with.

Right now the task reads the first integer parameter into a local called `fileSortMode`. It then branches on it: 0 or 10002 for images, 2 for mixed media, 1 for video, 3 for voice. None of those branches sort anything. The value picks the channel being exported, and the voice merge task is getting the same treatment, with its `category` local becoming `channel`. I'll rename the local here to `channel` so both tasks speak the same language. The numeric channel values themselves stay as they are. I'm only renaming the variable, not redefining the protocol with callers.

The bigger readability problem is the fallback extension logic. When a file has no extension, `Tools.guessType(src)` returns an int, and both the switch and the if/else chain compare it against 0, 1 and 2. A reader has to know that 1 means a still image, 2 a GIF and 0 a video. I'll switch those comparisons to named constants on `Tools`: `TYPE_IMAGE`, `TYPE_IMAGE_GIF` and `TYPE_VIDEO`. The one thing I must check is that they hold exactly 1, 2 and 0, and that `guessType` returns those same values. Otherwise a "rename" silently changes which suffix gets appended. Because they're compile-time constants they stay legal as switch case labels. The switch keeps the video case falling into `default`, so the same suffix is applied there as before. I'm not changing what any branch appends.

In the voice branch, the local named `code` holds the first 8 bytes read by `FileUtils.readHeader`. It is then tested for `#!SILK_` or `#!AMR`. Calling it `header` says what it is, and matches the name `VoiceExportTask` now uses for the same read. Behaviour is identical. If the read throws, the local stays an empty string, neither check matches, and the file falls through just as it does today.

In `getExtension`, `path.substring(index, path.length())` is the long way of writing `path.substring(index)`. The two are equivalent for any valid index. The early return already handles `index < 0`, so the shorter form can't introduce a new exception path. The lowercasing stays.

Since this is meant to be behaviour-neutral, a test should pin the resulting file names rather than the internals. For channel 0 and for channel 2, a file without an extension that `guessType` classifies as image, GIF or video should get the same suffix as before. Names already ending in `.jpg`, `.png`, `.jpeg` or `.gif` should not gain a second suffix. Channel 1 should still force `.mp4`. For channel 3, a SILK header and an AMR header should still route to their respective branches. For `getExtension`, a path without a dot should return an empty string, and a mixed-case extension should return lowercased from the dot onward.